The Kotlin DSL for `AssetDownloadInfo` is behind the message schema. The new fields `isDownloadDurationSuccessful`, `downloadedAssetName` and `assetDownloadServerRequestId` cannot be set or cleared inside an `assetDownloadInfo { }` block, so callers have to fall back to the Java builder. There is also no idiomatic way to derive a modified `AssetDownloadInfo` from an existing one. The DSL should expose these three fields as plain properties with clear functions, and should offer `copy { }` on an existing message, so analytics code can build and adjust asset-download records in Kotlin.

Today the `AssetDownloadInfoKt.Dsl` class wraps an `Analytics.AssetDownloadInfo.Builder` and exposes the older fields, ending with `downloadSuccess` and its `hasDownloadSuccess()`. The builder already has accessors for the three new fields, but the DSL has nothing for them. The only entry point is the top-level `assetDownloadInfo { }`, which starts from `newBuilder()`, so an existing message cannot be tweaked through the DSL at all.

I'll add `isDownloadDurationSuccessful` as a Boolean and `downloadedAssetName` and `assetDownloadServerRequestId` as Strings. Each is a `var` that delegates to the builder's getter and setter and carries `@JvmName` so Java sees conventional names, and each gets a `clear…()` function. These fields have no has* method, so I won't invent one. Instead I'll note in a comment that a field that was cleared or set to its default reads the same as one never set. The `copy` extension uses the same `_create`/`_build` pair but starts from `this.toBuilder()`, so the receiver stays unchanged. Reusing the Dsl avoids a second copy of the setters. Writing the short `AssetDownloadInfo` name in the signature needs an import of `adn.analytics.Analytics.AssetDownloadInfo`.

The Dsl class also gets `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)`. Its internals probably touch APIs guarded by that opt-in, and the same annotation goes on `AdInfoKt.Dsl`. The `AnalyticsDataOrBuilder` extensions gain `contextsdkSignalsOrNull` alongside the existing `…OrNull` accessors, following the `hasX()`-then-get pattern. Other message wrappers probably need the same opt-in, which still needs a look.

Tests should set each new property inside `assetDownloadInfo { }` and read it back from the built message. They should check that each clear function returns the field to false or the empty string, and that a field left unassigned also reads as its default. For `copy`, a test should show the original message is unchanged afterward. It should also show that fields not touched in the block carry over, including `downloadSuccess`, and that assigned or cleared fields differ.